The SDK version string "3.18.2" is hard-coded separately in the share params, and in other request and report payloads as well. Every release risks one copy being missed, which would send a stale or inconsistent version to the server. The version reported in share params should always match the SDK's single declared version.

Right now GameUShareParams sets sdk_version to the literal "3.18.2" in its constructor. The same literal sits in GameUActivitiesParams, GameUBaseParams, GameUInitParams and GameUDeviceInfo. A version bump means editing each copy by hand, and a missed one silently reports the wrong version. I'll make the field read GameUSDKCheckList.SDK_VERSION and add the import, and I'll do the same in the sibling classes. I'm not moving the value into a per-class constant or a build-config lookup, because one shared constant on the SDK's own class keeps one source of truth without any runtime dependency.

Before relying on it, I still need to check that the constant really holds "3.18.2" today. If it does, the payload value is unchanged. A simple test would build each params object and assert that its version field equals the constant. A grep for "3.18.2" should then turn up no leftover copies in the other files.